The RBM visualization window is sized too short whenever the number of hidden units is not an exact multiple of the features shown per row. The last partial row of weight images falls outside the frame. The window should be tall enough to show every hidden unit's weights.

The frame height comes from the count of weight rows, computed as hidNum/featurePerRow plus one row for the test item and outputs. Integer division truncates, so with a remainder the final partial row of feature images gets no space and is clipped off the bottom of the window. When hidNum divides evenly the result is correct, which probably explains why nobody noticed. The fix is a ceiling division, (hidNum + featurePerRow - 1)/featurePerRow. It adds a row only when there is a remainder and gives the same height as before in the exact case.

I'd rather do this than cast to double and call Math.ceil, because the integer form stays in the same arithmetic style as the expression around it. The width and the rest of the sizing stay as they are. The drawing loop probably already places items in the partial row, but I still need to check that its row index matches this count. A test should check the computed height for a case with a remainder, such as one more hidden unit than a multiple of featurePerRow, and for an exact multiple.